ServiceComponent2 is typed as a subclass of ServiceComponent, so the view binder, view list, view creator and renderers that receive it depend on the whole ServiceComponent type. They should depend only on what they use: building a rendering pipeline and opening a rendering subcomponent. This loosens the coupling between graphs.

Right now ServiceComponent2 extends ServiceComponent, and its viewBinderProvider is a ValueProvider<ServiceComponent>. Whatever that provider hands out, probably the graph itself, reaches the view binder, view list, view creator and the custom-tabs and first-party renderers typed as the full ServiceComponent. Those consumers only need two things from it: createRenderingComponent, which returns a RenderPipeline<AdResult>, and newSubcomponent, which takes a RequestSequence and a RenderingModule. Inheriting all of ServiceComponent just to satisfy that type pulls in far more than they use.

I am giving those two operations their own small abstract base, making ServiceComponent2 extend it instead, and retyping viewBinderProvider to match. Every factory that accepts a Provider of the component has to take the new base type, or the wiring will not compile. I still need to check whether anything else relies on ServiceComponent2 being a ServiceComponent. A test should build the graph and call createRenderingComponent twice. It should check the order of the tracking listeners, the executor for the adapter listener and the reuse of mediaLoaderProvider. It should also check that mediaListProvider is not called until each loader asks for a list, and that each loader gets its own list.